In the fragment that pages through article lists, the flag that gates loading the next page on scroll is called `isStatus`. The name says nothing about its job, so anyone reading or changing the paging code has to trace every use to understand it. It should get a name that states what it guards, with the paging behaviour left exactly as it is.

The scroll listener in `DataFragment` fetches another page only when the last item is visible, `isStatus` is true and `next` is true. It then sets `isStatus` to false, increments `pageNo` and builds the request URL. The flag is set back to true in two places. One is the success path, after `tongyongAdapter.notifyDataSetChanged()`. The other is the failure path, which also rolls `pageNo` back and calls `errorLogView()`. So the flag really means "a load may start now", which keeps a second request from firing while one is in flight. The existing comment already has to explain `isStatus` in words, which is a sign the name isn't doing its job.

I'll rename it to `isLoadAllowed` in the field declaration, the condition, both reset sites and the comment that names it. A bigger rework is possible, such as moving the paging into a helper or turning the flag into an in-flight state. But the request is purely about readability, and a rename keeps the risk near zero. The field is private, so no other file can refer to it. I still need to search this class for any remaining `isStatus` uses, such as a reset when a new search or type is chosen, so that none are missed. No test can see any difference. A manual check should confirm that scrolling still loads exactly one page per trigger and that a failed page can be retried on the next scroll.